The health reminder screen has no coverage, so nothing confirms that what the user sets there reaches the watch. When the sedentary reminder is switched on and its start time moved, or the meal reminder switched on, the watch should get the reminder's times and interval along with the combined reminder switches. The chosen settings should also be kept on the phone.

I want a test in WatchSettingsTest for J48 that drives HealthReminderActivity the way a user would. I open the screen with the watch's stored DeviceSettingModel passed as the "deviceSettingModel" extra. Then I toggle mSwitchSit, tap ll_startSit and pick 10:30. The 0x36 packet should read on, 10:30 to 18:00, every 60 minutes, giving 1, 10, 30, 18, 0, 0, 60. Next I toggle mSwitchEat, and 0x35 should carry meal slot 1 on at 12:00 once, giving 1, 0, 1, 12, 0, 0x80. The 0xA0 switch byte then has sedentary in the lowest bit and the meal bit set, which is 0b00100001.

I read the packets through sent() rather than looking at the views, because the watch is what the user depends on. Checking 0xA0 only after both switches are on confirms that the switches are combined and not overwritten one by one. The end time, interval and meal time are defaults I expect from the stored model, and I need to check that they really are its defaults. The test should also read the model back through DeviceSettingDao and check that sedentarinessWarnStartHour is 10 and eatWarnControl is 1, so the values are kept on the phone.